When the DVR settings screen asks the device for its ability level and gets back a reply that is not valid JSON, the app can fail instead of carrying on. A malformed reply should be treated like no reply: keep the current ability data and leave the menu as it is.

In the ability-level handler, once response is non-null and ret is not -1, I hand response.responseJson straight to JSON.parseObject and assign the result to devAbilityLevel. Then I post updateFeatureVisibility(node) to the UI thread. If the device sends back something that is not JSON, the parser can throw. Nothing here catches that, so it escapes the handler. Even a null result would overwrite the previous devAbilityLevel before the menu refresh.

I'll parse into a local inside a try/catch and print the stack trace on failure. I'll only assign devAbilityLevel and schedule the visibility update when the parsed value is non-null. That matches the existing comment that a null response or ret -1 leaves things unchanged. The same wrapping is going into the other screens that parse device replies, so the fix stays consistent across them. A test should feed a non-JSON responseJson and check that devAbilityLevel keeps its prior value and that updateFeatureVisibility is not run. A valid reply should still update both.